The subtitle settings dialog and the subtitle loading code use names that say the wrong thing. The dialog's public field `selectedLevel` actually holds the index of the chosen subtitle track. A local called `player` holds the activity, while `player.player` is the ExoPlayer. The list adapter and its two lists are named `subtitleSource`, `platform` and `sourceCache`. The subtitle load task's `startIndex` and `endIndex` are really a request id and a track index. The names should match what the values are, so the selection and stale-load logic can be read correctly. Behaviour must stay exactly the same.

Today the settings fragment keeps `selectedLevel` as public state. It is filled from the activity's `subtitleTrackIndex`, or from an external subtitle matched by the `alsavel-subtitle-` id prefix. If that gives 0, the fragment falls back to `findSubtitleIndex()`. The value is passed to `selectPosition` on the track list adapter. It also decides `videoPanelEnabled` through `selectedLevel > 0`, and the list item click handler overwrites it with the clicked position. Nothing about it is a level: it is a subtitle track position. The word "level" also collides with `setLevelLabel` and `LevelUtil.levels(5)`, which really do deal with levels, so a reader easily links two unrelated things.

The locals add to the confusion. In `applySettings`, the subtitle setup, and `setLevelLabel`, `this.activity` is copied into a variable named `player`. That produces lines like `player.player`, where only the second is actually a player. I will name the local `activity`. It shadows the field, but every field read already goes through `this.`, so the meaning does not change. In the track list setup, the adapter is named after a subtitle source, while its lists hold track labels and source labels. I will name them `trackAdapter`, `items` and `secondaryItems` to match the adapter's own `items` and `secondaryItems` fields.

`SubtitleLoadTask` has the same problem. Its two ints are compared against `subtitleLoadId` and `subtitleTrackIndex` in both the clearing path in `DispatchRunnable` and the apply path in `TaskRunnable`. So they are a load id and a track index, not a start and an end of a range. Calling them `loadId` and `trackIndex` makes the stale-request check read as what it is: apply or clear only if this task is still the current request for the current track. I considered adding comments instead of renaming, but the misleading names are on public fields that other classes read, so comments at one spot would not help the readers at the others. I am leaving `setLevelLabel` and its `levelIndex` alone, because those really are about levels. The local in the `TaskRunnable` branch that reads `loadId` is still called `startIndex`; it is harmless and only a naming leftover, which I could tidy separately.

Because `selectedLevel`, `startIndex` and `endIndex` are public, every outside reference has to move with them. I know of `ListItemFactory.onItemClick` and the two runnable branches. I will also search the project for any other use of these names, including the `SubtitleLoadTask` constructor callers. Argument order there stays as load id then track index, so callers only need a look, not a change. The compiler will flag any field I miss.

There are edge cases to keep intact. The `else { activity.getClass(); }` null-check idiom in `applySettings` and the unconditional `activity.getClass()` call in `setLevelLabel` must stay as they are. The 0-means-fall-back rule for the selected track must also stay. The clamping of `selectedPosition` to `Math.max(0, items.size() - 1)` before `refresh()` and `selectPosition` must remain in the same order. That way an empty track list still clamps to 0 before the stored selection is applied.

Tests should show that nothing changed in behaviour. When the dialog opens with a stored track index, that row is selected. With index 0, the fallback from `findSubtitleIndex()` is used. Clicking a row updates the field and calls `selectSubtitleTrack(position, true)`. The second panel's enabled state follows the selected track being greater than 0. A subtitle load whose id or track index no longer matches the activity neither replaces the cues nor clears the custom subtitle, while a matching one does.